When the dashboard server answers with an error page instead of data, the Student dashboard loses the attendance and holidays it last showed. When the server is unreachable, nobody is told. The last good data should stay on screen, and the user should see a "connection might be lost" message.

The dashboard AsyncTask fills the fragment's shared lists (dashboard, TITLE, Absent_Cnt, Total_Cnt, CIRCULAR_DATE) directly in doInBackground. It clears them as soon as postData returns, before new JSONObject(response) runs. The comment there assumes only a failed connection needs guarding. An HTML error page is still a response, though. So the lists are emptied, the JSON parse throws, and going to Profile and back to Student redraws from empty lists. Separately, in the earlier task that checks the stored login, an answer that matches no known case (no answer, or an unreadable one) falls through with no feedback to the user.

Moving the clear calls after parsing is not enough. A reply that fails partway, for example after the attendance array has been read, would still leave the shared lists half replaced. Instead, each task gets its own lists (TITLE1, Total_Cnt1, Absent_Cnt1, CIRCULAR_DATE1). onPostExecute copies them into the shared lists and then caches them per user. I probably need to make sure that copy happens only when host is not set, and host now also covers an unreadable reply. The login check gets an else branch that keeps the stored login and shows "Connection might be Lost.Please Try Again."

For tests, the stopped-server case should also assert the dialog text. A new test marks app_student_dashboard.php as broken, pulls, and checks that the spinner stops. It then follows Profile and then Student, and expects "Present:6 Absent:2" in the centre and "Uttarayan" on screen.